The OSM map fragment talks to osmdroid through short, unclear names such as org.osmdroid.f.j, org.osmdroid.a.b_2, overlay.a_2 and method calls like a(), g() and y.b(). None of these explain what they are, and they don't match the library's documented public API. The code is hard to read, review or upgrade, and the same problem appears in sibling map code. I want the fragment to use osmdroid's real public types and methods (GeoPoint, IMapController, MapTileIndex and so on) and to keep its current behaviour.

Right now OsmMapFragment compiles against names like org.osmdroid.f.j for a point, org.osmdroid.a.b_2 for the map controller, org.osmdroid.a.a_2 for the abstract onCenterChanged parameter, org.osmdroid.c.a_2 for the delayed listener and org.osmdroid.views.g.b for the zoom-button visibility. Inside the anonymous tile source it overrides a(Long), calls g() and unpacks the tile index with y.a, y.b and y.c. Nobody can tell from reading it what any of this does. Every call has to be matched against the library's behaviour by guesswork. That is the whole problem: the logic is fine, but the vocabulary is unreadable and doesn't line up with osmdroid's documented API.

The fix is a one-to-one mapping onto the public names, with no logic changes. Points become org.osmdroid.util.GeoPoint and the controller becomes IMapController. The center callback takes IGeoPoint, the debounce wrapper is events.DelayedMapListener(zoomListener, 300L), and zoom buttons use CustomZoomButtonsController.Visibility.NEVER. In onDestroyView the cleanup call becomes InfoWindow.closeAllInfoWindowsOn(binding). The tile source extends tilesource.OnlineTileSourceBase and overrides getTileURLString, reading the template through getBaseUrl(). I considered adding wrapper helpers or aliases inside the fragment, but that would just add a second layer of naming. Using the library's own names directly is clearer and matches how the rest of the map code should read.

The risky spots are the places where a letter hides an order. In the URL builder, y.a, y.b and y.c have to map to MapTileIndex.getZoom, getX and getY in exactly that order. If two get swapped, tiles load from the wrong coordinates with no compile error. The overlay kept in locationOverlay is in fact a CopyrightOverlay, and its two a(...) calls become setTextSize(10) and setOffset(dpToPx(8F), dpToPx(peerDot)). The single-argument call is the text size and the two-argument call is the offset. The field name is misleading, but renaming it is outside this cleanup, so the removal of the previous overlay before adding a new one stays as it is. The key selection based on useOsm and the attribution string also stay untouched.

The 0.00005 skip threshold in centerOn, and getOffsetPoint building its result from projection.fromPixels at the view center plus an offset, keep their logic. Only their return and parameter types change to GeoPoint. Subclasses that override onCenterChanged must switch their signature to IGeoPoint, so every implementer has to be updated together or the build breaks.

This can't be done in one file. MapFragment uses the same names for its controller, listeners, markers and the CopyrightOverlay field, plus the imports for MapListener, MapTileProviderBasic and Marker. CustomTileSource duplicates the URL-filling override. The toLocation extension is declared on the old point interface and should hang off IGeoPoint. NoOpOverlayListener implements the marker click listener and becomes Marker.OnMarkerClickListener with onMarkerClick. The Google Maps utility calls in OrderProcessingPresenter and DefaultMapPresenter also use a short b_2.b name and map to SphericalUtil.computeDistanceBetween. I'll sweep the remaining files for any other stray short-name references to the osmdroid or maps utility packages, and that sweep still needs a look.

Most of the verification is the compiler, since a mapping onto a name that doesn't exist fails to resolve. What the compiler can't catch is the tile URL. A test should build the tile source with a template containing {z}, {x} and {y}, pass a packed index for a known zoom, x and y, and check that the resulting string has each value in its own slot. I'd run it for both the fragment's anonymous source and CustomTileSource.